The Google Play billing service is hard to read because many names say the wrong thing. A variable called oneTimeProducts holds pending-purchase settings that also cover prepaid plans. A builder of product-details params is called productDetails. The payload store is called promoCodeStore. The restore handler is named restoreTransactions2, and purchase handling is called proceedPurchases. Purchase states are compared against bare 1, 2 and 0. Please rename these so each name matches what it holds or does, across the billing classes, without changing any behaviour. This should make future billing fixes less error-prone.

Today the service works, but its names send a reader the wrong way. In the constructor, oneTimeProducts is the PendingPurchasesParams object, and it enables both one-time products and prepaid plans. In the launch path, productDetails is a ProductDetailsParams builder, not the product's details, and it sits right next to product.productDetails. The field promoCodeStore is a PayloadStorageV2 that saves and reads developer payloads and has nothing to do with promo codes. In queryPurchases, the list called products holds product types (INAPP and SUBS). The callback target restoreTransactions2 has a numeric suffix that explains nothing, and proceedPurchases reads like a typo for processPurchases, which is odd next to processPurchasesAsync.

I will rename each of these to describe its contents: pendingPurchasesParams, productDetailsParams, payloadStore, productTypes, handleRestoredPurchases, processPurchases, and acknowledgePurchaseAsync in place of acknowledgeAsync. I will also update the KDoc on queryPurchases so it names the new handler. The payload store is declared as a @JvmField on the base class, so that rename happens there too. Every Kotlin or Java reader of the field then needs updating, and I still have to search the project for remaining uses. The sibling classes get the same treatment in the same pass. SubscriptionUpdater's productDetails and flowParams become oldSubscription and purchaseContext, and generic locals such as i, error and result become intent, errorMessage and message.

For purchase states, I will use the library's Purchase.PurchaseState.PURCHASED, PENDING and UNSPECIFIED_STATE constants in place of the literals 1, 2 and 0. The existing comments already state that mapping, and these are Int constants, so the when branches keep the same meaning. I am keeping the comments, because they also explain the fall-through. In the status mapping, everything else becomes FAILED. In processPurchases, any value other than those three is skipped without a report. I am leaving the log text "proceedPurchase UNSPECIFIED_STATE" exactly as it is, so anyone searching existing logs still finds it.

In processPurchases, the result of getProduct(sku) is cast to BillingProductWrapper?. I believe getProduct already returns that type, which would make the cast redundant, so I want to drop it. I need to confirm the declared return type first, because if it is a wider type, removing the cast would break the calls to purchaseCompleted and purchasePending.

The renamed public methods are the real risk. acknowledgeAsync, restoreTransactions2 and proceedPurchases are not private, so callers elsewhere in the module, possibly including Java code, have to move with them. I also need to check whether anything reaches them by name reflectively or through keep rules. An alternative would be to keep the old names as deprecated aliases, but these look like internal plumbing of the billing module rather than API that games call directly. A clean rename with all call sites updated keeps one name per concept. I will confirm that before I drop the old names.

A test should show that nothing changes in behaviour. For purchase state PURCHASED, processPurchases should reach purchaseCompleted. For PENDING, it should log the pending event and call purchasePending. For UNSPECIFIED_STATE, it should report failure with the same message. In the restore path, a PENDING purchase should still map to TransactionStatus.PENDING and any unknown state to FAILED. Restored and processed purchases should still read their developer payload from the store, keyed by the first product id. Launching a purchase should still save the payload and should still set the offer token only when it is non-empty.